In several protobuf-lite message classes, including IceBlockReferenceRule, the int-valued setters name their argument just `i`, on both the message and its Builder. Other setters in the same classes already use `value`, and `i` tells IDE hints, generated docs and readers nothing. The int setters should use the same descriptive parameter name as the rest, with no change to signatures or behaviour.

In IceBlockReferenceRule, the message's `setPriceValue` and `setMarketValue` take `int i` and assign it straight to `price_` and `market_`. The Builder versions also take `int i`: each calls `copyOnWrite()`, forwards to the static `IceBlockReferenceRule.setPriceValue` or `setMarketValue` with `this.instance` and `i`, and returns `this`. Nothing is broken. The issue is only naming: `i` reads like a loop counter and clashes with the `value` convention the other message classes use, for example `setClientIdentificationCodeOf(..., long value)` in Mifid2Data.

I rename the parameter to `value` in all four methods and update each use in the method body. Java parameter names are not part of the signature, so callers and binary compatibility are unaffected. The static forwarding helpers the Builders call probably still take `i`. That is harmless, but I'll check them for consistency. The same sweep touches the other message classes with int setters, such as BreakpointStyleLocations, SubscriptionFilter, Mifid2Data and ProductGroupFlags, using the same pattern. No new tests are needed. Existing round-trip tests that set price and market through the Builder and read them back via `getPriceValue` and `getMarketValue` should pass unchanged, and a clean compile confirms no reference to `i` was missed.